The rework item binding sets its remark and reason text through a project-local BindingAdapters helper. Other bindings are moving off their own copies of that helper, each in a different package, onto the stock data-binding text adapter. This binding should do the same, so text setting behaves the same way everywhere and the local helpers can eventually go away.

Right now ReworkItemBinding's executeBindings imports adapters.BindingAdapters and calls its setText twice. It fills mRemarkEdit with itemCount when the 0x7 bits are dirty. It fills mReasonText with text inside the 0x6 branch, after the orange or red color has been picked from isRework. Sibling bindings call the same helper from adapters or equivalent helpers from app.binding and s0, and those are being switched to androidx.databinding.adapters.TextViewBindingAdapter. I'd rather join them than keep one more custom entry point. The stock adapter's setText probably skips the write when the new text matches the current text, which matters for an editable field like mRemarkEdit. I need to confirm the local helper has no extra behavior, such as null-to-empty handling or formatting, that callers depend on.

The change is only the import and the two call sites. Dirty-flag checks, the color choice, and the null-item path that leaves isRework false stay as they are. A test should bind a ReasonItem and a null item and check the remark text, the reason text and the badge color. It should also check that rebinding identical text leaves the edit's cursor untouched.